The cute pet game page exists, but nothing in the main screen's menu leads to it, so users cannot reach it from the main screen. Add a main menu entry, titled with the cute pet title string, that opens the cute pet page. This makes the feature reachable like the master, protect and game center entries are.

Today MainActivity builds its side menu with a series of addMenuEntry calls, each pairing a string resource with an activity class: master and apprentice, my protect, game center and others. CutePetActivity lives in the game module and has a title string, R.string.cute_pet_title, but it is not in that list. The fix is one more addMenuEntry line after the game center entry. This is better than a new button or a link inside GameCenterActivity because addMenuEntry already gives each entry its click handling and its start of the activity. It also probably tags each row with its class, which tests can use to find it.

The test should start at MainActivity, not build CutePetActivity directly. It turns off the is_first_main_guide flag so the guide stays away. Then it finds the row in ll_main_menu by the CutePetActivity class tag, clicks it, and builds the page from the Intent that was started. Last, it checks that the page still loads its data and opens a screenshot.